The saturation/brightness panel's public sizing field is named `screenWidth`, but its buckets (320, 480, 854, and above) are screen heights, and they decide how tall the panel is. A caller reading the name will likely pass the wrong dimension. The thumb's vertical position is also held in a field called `halfViewHeight`, which it is not. We want the field renamed to `screenHeight`, and the thumb's y field renamed to match, with drawing and measuring left as they are. The panel should still respond to touches in the picker.

Right now `onMeasure` in SatLumView ignores `heightMeasureSpec`. It takes the height only from `screenWidth` compared against 320, 480 and 854 in raw pixels, giving 50, 100, 180 or 280. An unassigned field is 0, which lands in the 50 bucket. Those thresholds read as the long side of common phone screens, so the field really carries a screen height, and the name says otherwise. `onDraw` draws three thumb rings at `(thumbX, halfViewHeight)`. One is white at radius `centerY`, and two gray ones sit `scaleDensity * 2.5f` outside and inside it. `halfViewHeight` is set to `viewHeight - viewHeight * hsv[2]`, so brightness runs from the top (1) to the bottom (0). It is the thumb's y coordinate, not half of anything.

I'm renaming rather than rewriting the sizing. I could switch to honouring `heightMeasureSpec`, or read display metrics inside the view, but either would change the layout the picker gets today. The buckets would also stop matching whatever the caller currently feeds in. The goal is to make the meaning honest while keeping the numbers and comparisons identical. The y field becomes `halfHeight`. That name is still not ideal, but it probably matches a declaration in BaseColorPickerView, and I need to check that the base class field carries that name so this view compiles. The comments on the draw calls and in `onMeasure` get the new names too.

The field is public, so whoever assigns it, probably the picker activity, must now write `screenHeight`. I have to find that assignment and make sure it passes the screen's height, not its width. If nothing assigns it, the panel keeps its 50-pixel height, same as before. Other views deriving from BaseColorPickerView may also use the old y field name and need the same rename.

A test should open the picker with its usual extras on a phone-sized configuration and lay it out. It should then touch the panel at 90% of its width and 10% of its height, and check that the current colour changes and that the old/new swatch shows the same colour. That relies on the panel having a nonzero measured height, which every bucket guarantees.